The home screen's response listener parses languages and regional channel videos into model types whose names say something else. Language entries (id, name, image) go into a "user profile" object, and regional channel videos go into a "product info" object. Anyone reading the listener or the fragment's lists gets the wrong idea about what each list holds. I want the home feed's language items and channel-video items to use model types named for what they are, in the listener, the fragment lists and the listing result. The parsed data and the on-screen behaviour should stay exactly as they are now.

Right now, inside the languages loop, the listener builds a UserProfile for each entry. It fills id, name and image from hits_language_id, hits_language_name and hits_language_image, and passes empty strings for the rest. It then adds the object to HomeFragment.getNewestItems. For the regional_channel_videos array, each video becomes a ProductInfo of twenty arguments, mixing video fields with the section's category_name and category_id, and is added to getFeaturedItems. The data is right, but the types are misnamed. That is the only problem, and it misleads anyone working on the home feed.

I am adding two model classes in app.hits.model. Language takes the same eight-argument shape the UserProfile call used. ChannelVideo takes the same twenty-argument shape the ProductInfo call used. Keeping the signatures identical means every argument at the call sites stays where it is. I only swap the class name and the local variable names, using languageItem because language is already the JSONObject. I considered renaming the constructor parameters to fit the data, but I am leaving that for now. ChannelVideo's parameter names (categoryColor, countryId, sizeName and so on) still don't match what gets passed in, and I would rather not change argument order and the rename in one step.

Other places must change with this. HomeFragment's featuredItems and newestItems need the new element types, or the add calls won't compile. The ListingResult constructor's parameter types must follow, though it only stores sliders and headings. I still need to search for any other users of ProductInfo and UserProfile, such as adapters that read these lists, and retype them. I should not remove the old classes until nothing refers to them.

A test should feed a home payload with a languages block and a regional channel section into the listener. It should then check that newestItems and featuredItems get one entry per JSON element, in the same order as before. Since the new constructors are empty, field-level checks are not possible yet, so counts and types are what the test can pin down.